The dictionary registry is out of step with the pack catalogue code. It declares and casts to catalogue and entry types that do not match what the catalogue loader actually returns. It also calls the loader's bundled-catalogue method by a name the loader does not offer. As a result, the registry's cached state, per-language size lookup and "is this language available" check cannot work against the real catalogue. I want the registry to use the loader's real result and file types, with its behaviour unchanged, so dictionary sizes and availability show up correctly again.

Right now `getState` returns a cached catalogue if there is one. Otherwise it loads the embedded catalogue through `CatalogLoader.INSTANCE.loadCatalog` and a saved one through `ComposeHelpers.loadCatalog`. The saved one wins only when it is strictly newer, and only a non-null result is cached. `getSizeMb` keeps the entries whose type is "dicionario" and whose language matches. It sums their `sizeBytes` and divides by 1,000,000. The availability check returns true if the language is already downloaded. If not, it scans the catalogue entries, falling back to `Y2.u_2.h` when there are none. All of this is written against `DictionaryCatalog` and `DictionaryEntry`. The loader, though, parses the catalogue into `PopupSlot`, and its bundled reader is called `loadBundled`. So the registry's types and call don't line up with the loader.

I'd rather retype the registry to the loader's real result than add a separate catalogue wrapper and convert into it. A wrapper would mean another copy of version, format and files, and conversion code at every boundary. Instead, `PopupSlot` gets read-only aliases (`version`, `format`, `files`, `entries`, `packs`) that all hold its row, column and items. That way `catalog.entries` keeps reading naturally. Each file becomes a pack class that exposes `type`, `language` and `sizeBytes` under those names, among others. The registry's casts then only change the class name.

On the loader side, `loadBundled` becomes `loadCatalog`, and the registry reaches it through the loader's `instance` field instead of `INSTANCE`. Its doc still says a rejected or unsupported catalogue, or any read or parse error, yields null. `ComposeHelpers.loadCatalog` probably has to return `PopupSlot` too; I still need to check that and the other callers of the old names. A Kotlin alias for the catalogue name will help the Kotlin callers. Some edge cases stay as they are. The entries list is a raw `ArrayList`, so the casts remain unchecked. The version comparison and the null-only-not-cached rule don't change. In the availability check, a null catalogue still falls through to the fallback collection.

A test should parse a small catalogue and pin the version, the pack's language, its download size and its relative path under `dicionario/<idioma>/`. It should also cover evaluation: an update against an older installed version, up-to-date against an equal one, and rejection of a translation file whose hash isn't pinned. For the registry itself, it would be worth asserting that a single 2,500,000-byte dictionary reports 2.5 MB. It should also check that a language with only non-"dicionario" entries isn't counted.